The splash screen can open the next screen twice. If the config answer arrives and calls openMain, and the user also taps skip or the ad, or the timer fires afterwards, the tab or login screen opens again. The next screen should open exactly once, no matter which of these paths happens first.

Right now the `opened` flag is set only in the ad-tap branch and the skip-button branch of the click handler. That blocks a late config answer from opening anything after a tap. The config path itself never sets the flag. When the response body is false it calls openMain directly. A tap on skip or the ad that comes after that still runs openMain a second time and stacks another screen. The guard only covers one ordering.

I'm moving the guard into openMain itself: return if `opened` is already true, otherwise set it before opening. Every caller then gets the same once-only behaviour, and the two click branches no longer need to set the flag themselves. I'm keeping `thread.interrupt()` in both branches. I'm also changing the `else if (it?.body() == false)` condition to a plain `else`, since it is exactly the negation of the `!= false` test above it.

Other places that read `opened` probably still work, because it now becomes true at the same points or earlier. A test should fire the config answer and a skip tap in both orders and check that openMain opens only one screen.